In the video comment screen, a failed "load more" request makes the next attempt skip a page of comments. Pull-to-refresh and posting a comment also clear the list without the screen reflecting it, which can leave stale rows or cause an adapter inconsistency. Retries should request the right page, and the view should stay in sync.

Right now `onLoadMore` increments `page` before calling `initcontent()` and relies on `handleSuccess` to overwrite it with the page the server reports. If the request fails, nothing corrects `page`, so the next load-more asks for the page after the one that never arrived. I want to keep the increment only while `initcontent()` builds the request, then decrement right after. That way success still sets `page` from the server, and failure leaves it where it was. Before relying on this, I need to confirm that `initcontent()` reads `page` synchronously when it builds the request and that `handleSuccess` never runs before the decrement. Otherwise the restore would undo the server value.

Separately, both the refresh path and the post-comment success path call `getData().clear()` on `videoCommentListAdapter` without notifying it. The RecyclerView therefore keeps its old item count until new data arrives, and a scroll or bind in between can probably hit an inconsistency. I'll call `notifyDataSetChanged()` immediately after each clear. A test should pin down two things: a failed load-more followed by a retry requests the same page, and the list shows as empty right after a refresh starts.